On a 2014 TV that pairs by PIN, keys and text should work over the SmartView socket once pairing succeeds. Today the secure-mode socket's authenticator is not given the cipher the pairing produced, so this path cannot be relied on.

In `onStartCommand`, when `pairingInfo` reports secure mode, the socket gets a `PairingAuthenticator` built from `pairingInfo` and the pairing service's `getAuthContext()`. My guess is that this context is not what the connection needs to encrypt and decrypt traffic. That cipher comes from the PIN handshake. The connection layer now reads the socket's auth to build a single or multiplexed websocket connection. So the authenticator should carry the pairing service's crypto, via `getCrypto()`, and not the auth context. I keep the `pairingInfo != null` guard as it is, so a non-secure socket still has no auth.

`ConnectionCheckTask` is started with `this` and an explicit `null`. I drop that argument, which means the constructor changes too, and any other callers still need a look. The check task still starts only after the client is fully configured.

A test should start a fake 2014 TV and pair by PIN. It should then send keys and text through the bound service, and check the device events and the count of wrong-PIN tries.